Favourite spots currently keep their last-update timestamp in Place.phone and their country code in Place.website. Every caller and test has to know that website means country and phone means timestamp, and a comment in the edit screen has to warn readers about it. I want Place's fields to say what they actually hold, so the DAO, the activity and the tests read plainly and nobody mistakes website for a URL.

Right now FavoriteSpotDao.save stamps a formatted time string into place.phone and then writes phone to the last_update column and website to the country column. The cursor-to-Place mapping reads those columns back into the same misnamed fields. The database schema is already correct, with last_update and country columns. Only the model uses the wrong names. The cause is that Place looks like a generic place record with phone and website, and those two slots were reused. I could add new fields alongside the old ones, but then unused phone and website fields would be left behind with nothing meaning them. Place is only used as the stored form of a favourite spot, so renaming to lastUpdate and country is the cleaner fix, and the class comment should say what the class is.

The rename has to reach every user of these fields. That includes FavoriteEditSpotActivity, where the warning comment can go. It also includes SpotScreenTest, FavoritesTest and DatabaseTest, which set or assert on website. The compiler will point out any I miss. Nothing about storage changes: the column names, the timestamp format and the insert-returns-minus-one behaviour all stay as they are. The existing tests should keep pinning down that country survives a save and read, including for rows carried through a schema upgrade, and that findByPage still filters by country.